TransitionData is being made generic over the kind of destination DTO it carries, so that the LiveData and events that post it can say what they hold. Once that happens, the mylist navigator no longer compiles: every branch casts its argument to the bare TransitionData, and Kotlin does not accept a generic class without type arguments. The navigator has to build against the parameterized TransitionData while behaving exactly as it does now. Every type must still open the same screen with the same paramDto, and carry the same beacon flow where it carries one today.

PersonalizeMylistNavigator.invoke takes an untyped param and switches on type. For types 0 to 5, 8, 9 and the else branch, it casts param to TransitionData and reads transition.paramDto to build a parcelable intent with IntentUtil.createParcelableIntent. In every one of those branches except 2 and 5, it also writes transition.flow onto the intent with BeaconFlowManager.putClearData before calling startActivity. The else branch catches every other value, negatives included, and opens BuyPropertyDetailActivity. None of that routing needs to change. The only problem is that once TransitionData takes a type parameter, the raw `as TransitionData` is a compile error in Kotlin.

I see two options for the cast. I could name a concrete argument, such as TransitionData<Parcelable>, but that is an unchecked cast. Generics are erased, so it would not verify the type argument at runtime, and it would claim something this navigator cannot know, because each branch receives a different DTO type. A star projection, TransitionData<*>, says what is actually true here: the navigator only reads paramDto and flow and never writes a typed value back. It compiles without an unchecked warning, and paramDto comes out as the parameter's upper bound. I still need to check that this bound fits the argument type of createParcelableIntent. If the bound is Any? and the method expects a Parcelable, the star projection will not be enough. Reading flow should not be affected, as long as flow does not itself depend on the type parameter.

At runtime nothing changes, because of erasure. The cast checks only the class, so a param that is not a TransitionData fails the same way it does today. Branches 2 and 5 still attach no flow, and the default branch still covers every unlisted type. The same fix is probably needed wherever the project casts to the bare TransitionData, for example in KrVerticalPhotoEventHandler. Any LiveData or event field that carries a TransitionData also needs a parameterized type, such as Event<TransitionData<*>>. Java callers that construct TransitionData should use the diamond form so they do not fall back to raw types. Constructor call sites also need a look. Any call that passes a named `destination` argument has to match the constructor's final parameter names.

A test should run the navigator for each type and assert two things: which activity class the intent targets, and that the intent carries the paramDto from the TransitionData. It should also check that the beacon flow is present for types 0, 1, 3, 4, 8, 9 and the default branch, and absent for types 2 and 5. One case should use a type outside 0 to 9, such as a negative number, and expect BuyPropertyDetailActivity.